The portal calls in AccountRepository (logout, email/phone recovery requests and recovery-code verification) each copy the same steps: start a background thread, post the form, and report success or the portal's message to the listener. Logout also clears the session cookie when the portal accepts. The repetition makes the calls drift apart and hard to maintain. I want one shared path for these calls, with behaviour unchanged. I also want the low-level form poster kept private to this file so other code cannot post to the portal around the repository.

Right now logout, requestRecovery's else branch and verifyCode each call thread { } themselves, call postToPortal with a path and a form map, and pass error == null and the error to callback.onResult. Logout is the only one that does more: when error is null, it clears SESSION_COOKIE for AppActivity.APP_URLS.baseUrl before the callback runs. The structure repeats three times, and nothing stops a fourth caller from forgetting to leave the UI thread. postToPortal is internal, so anything in the module can call it directly.

I plan to add one private helper in the object. It takes the path, the form and the listener, plus an optional onAccepted lambda that defaults to doing nothing. The helper runs on a thread, posts, runs onAccepted only when the error is null, and then reports. That keeps logout's order the same, with the cookie cleared before the listener hears of success, so the UI can't react before the session is gone. I considered a generic "after" hook that always runs, but a success-only hook is the honest shape for the one case that needs it. Logout and verifyCode then become expression bodies that delegate to the helper, and requestRecovery's else branch delegates to it as well. The blank and mismatch checks in requestRecovery stay synchronous and don't start a thread.

Narrowing postToPortal from internal to private is the one change with reach outside this object. I still need to check that nothing else in the module calls it, because the build will break there. A test should confirm three things: logout clears the cookie only when the portal accepts, the callback runs after the cookie is cleared, and each path still sends the same path string and form key as before ("logout", "recovery" with the field, "recovery/code" with "code").